The image loader helper does not build. Its imports, its constructor parameter and several calls in its Glide request chain use names that do not resolve to anything in Glide or AndroidX, so the class fails to compile and the rest of the app cannot build around it. The loader should work against the real Glide and AndroidX APIs it depends on. It should take the hosting activity, load a URL into the given image view at a fixed size, and show the placeholder view when a load fails, exactly as it is documented to do today.

Today the class takes an `h_2` as its "fragment" and implements `LoadListener<Drawable>`. Its callbacks take `LoadException`, `ImageTarget` and `DataOrigin`, imported from packages like `datasource`, `engine`, `request`, `target` and `transition`. Glide has no such packages. The request chain in `loadUrl` also calls `L0`, `j()` and `r0`, which are unclear names and not Glide's builder methods. Only `Glide.with`, `load`, `override(400, 400)` and `into(imageView)` are real. So the logic is fine, but most of the names it touches do not resolve.

I'm replacing each unresolved name with the real type the code plainly means. The host becomes `FragmentActivity`, which `Glide.with` accepts. The listener becomes `com.bumptech.glide.request.RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` in the two callback signatures, so the `@Override`s match. In the chain, the transition call becomes `transition(DrawableTransitionOptions.withCrossFade())`, `j()` becomes `dontAnimate()`, and `r0(this)` becomes `listener(this)`. I keep the chain in its existing order.

I leave the bodies alone on purpose. `onLoadFailed` sets `loaded = true`, shows the placeholder and returns false, so Glide's own failure handling still runs. `onResourceReady` clears the flag. The field keeps the name `fragment` even though it now holds an activity, so constructor callers only need a `FragmentActivity`, and those call sites still need a check.

The same kind of cleanup is happening around this class. `ResponseParser` and the new `ImageFileHelper` also move to real Glide listener types, so they should all agree on one set of imports. A test should pin down three things. A failed load makes the placeholder view visible and returns false. A successful load leaves `loaded` false. The request uses the 400 by 400 override.